The screen layouts are being reorganised into a shared set of generic form and list layouts with common view IDs, and the other activities are moving to them. The password change screen still binds to its own dedicated generated binding class and view IDs, so it falls out of step with the rest. It should work against the shared form layout while behaving exactly as before: three password-masked fields, the current-password field shown only when a password already exists, the same toolbar titles and button labels, and the presenter receiving new, confirmation and current in that order.

Right now the activity binds through ActivityBindingDelegate with a binding class generated for the password change screen. It reads three fields, tietPasswordNew, tietPasswordNewConfirm and tietPasswordNow, and passes their untrimmed text to presenter.reqPasswordChange in the order new, confirmation, current. setupPasswordFields masks all three with setPasswordTypeEditText. showPasswordState toggles tilPasswordNow between VISIBLE and GONE, and it sets the toolbar title and the text of btnPasswordChangeRequest to either the change strings or the setting strings. The need is not a bug in that logic. It is that the screen has to bind to the shared form layout, whose views carry generic IDs.

The shared form exposes nameInput, emailInput, passwordInput, nameLayout, submitButton and toolbar. I map by position and role rather than by name. The new password goes to emailInput, the confirmation to passwordInput, and the current password to nameInput, with nameLayout as its wrapper, so hiding the wrapper still hides the current-password field. The button becomes submitButton. The generic names read oddly for password fields, and that is unclear at a glance. So the thing I have to get right is that the argument order to reqPasswordChange stays new, confirmation, current. The other screens do the same thing, for example SignUpActivity, where email now comes from nameInput and the password from emailInput, so I keep to that convention rather than inventing a parallel set of IDs for this screen.

I keep R.layout.activity_password_change as the layout resource passed to the delegate and change only the binding type to SignUpFormBinding2. The delegate probably casts the inflated binding to the requested type, so that layout file must actually generate, or be compatible with, that class. Otherwise the screen fails at runtime. That still needs a look alongside the layout changes. The layout also needs all six IDs, and the current-password input has to sit inside nameLayout. Because the current field's text is still read while it is hidden, nameInput must exist even when nameLayout is GONE. It does, because the view is only hidden and never removed.

A test should pin down a few things. It should check that reqPasswordChange gets the three values in the order new, confirmation, current, with surrounding spaces kept. It should check that all three fields are masked. It should check that showPasswordState(true) shows nameLayout with setting_password_change and message_change, and that showPasswordState(false) hides it with setting_password and message_setting_ok. Finally, it should check that launching the activity inflates without a binding type mismatch.